TravelErrorMessageFactory, which builds the holder behind TravelViewModel.lazyErrorMessage, is written against opaque names (t_2, i_2, a_2, b()). That hides what it is and what it returns. It should read as the Kotlin lambda and LiveData holder it really is, matching its sibling factories.

Right now TravelErrorMessageFactory extends i_2, implements a_2, and overrides b() to return a fresh t_2 from androidx.lifecycle. The class is stateless and shares one INSTANCE, so it is clearly a no-argument supplier that creates a new holder each time it is called. The unclear names are the only problem. I'll use the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return a new MutableLiveData. Behaviour stays the same: a new holder on every call, with INSTANCE still the single shared object.

The same rename goes across the other Travel*, Topup* and DeliveryLiveDataInit* factories so they stay consistent. The callers that use these as lazy initializers probably call b() today. Those call sites need a look so they call invoke() instead. A test should check that INSTANCE.invoke() returns a non-null MutableLiveData and that two calls give distinct objects.